The dual-investment main screen, its view model, UI actions, model and inner nav graph are named with an unclear "DraraLin" prefix. This doesn't match the feature's module and routes (NavRoutes.DualInvestment). They should be renamed consistently after the dual-investment feature so the code is easier to find and read.

In this router, the branch for NavRoutes.DualInvestment.DualInvestmentMain reads openHistoryTab from the back stack entry. It picks HistoryTab or ConisListTab and calls DraraLinMainScreen(navController, null, selectedDualTab). The composable, its VM, the UiAction sealed class, the model and the nested DraraLinMainGraph all carry the DraraLin prefix, while everything around them says DualInvestment. This is a pure rename. I keep signatures, parameter order, the null view-model argument and the tab-selection logic exactly as they are. Only the import and the call site here change to DualInvestmentMainScreen.

The rename has to land everywhere at once or the build breaks. That covers the screen's own file, the dualInvestmentGraph builder, the composable-lambda dispatchers that cast to DraraLinMainVM and DraraLinMainModel, and the dispatcher calling DraraLinMainGraph. I leave other DraraLin names alone for now, such as DraraLinVideoGuideSheet, DraraLinComposableLambda and the draraLinNavController parameter, to keep scope tight. No behaviour changes, so the check is that the project compiles and opening the main route still lands on the history tab when openHistoryTab is true and on the coins list otherwise.